The user-agent code in this package is hard to follow because the library-version value, its factory and the global registry carry opaque names like f_2, g_2 and d_2. Give them descriptive names so the code that publishes library versions reads clearly. Behaviour must not change.

Class h has two helpers that build intoSet components. a(name, version) registers a ready-made f_2 built with f_2.a. b(name, extractor) declares a required Context dependency and uses a factory from g_2.b, which probably computes the version from the Context when the component is created. Class c joins these entries into the user-agent string as name/version pairs. It uses f_2's b() and c() as the name and version, and reads d_2 as the registry. The terse names make the relationships hard to see, so I am renaming throughout. f_2 becomes LibraryVersion with create, getLibraryName and getVersion. g_2 becomes LibraryVersionFactory.of. d_2 becomes GlobalLibraryVersionRegistry.

In h, only the type names, the factory call and the doc comment change. The public method names a and b stay, because callers elsewhere still use them. That means every other file that uses these types has to be updated together. A test should check two things. First, a component from a(name, version) should give a LibraryVersion with exactly that name and version. Second, b should call the extractor with the Context taken from the container.